Several model and repository types, including the location item and location classes, the saved-place record, the booking repository and the booking use case, are moving to Kotlin properties. Our Kotlin callers still read and write them through Java-style calls such as getLocation(), setLocation(...), getType() and getLocationType(). Once those types expose real properties, these calls stop compiling. The address search screen and the other affected callers need to use property access instead. Nothing the user sees should change: saved home and work places, recents, search filtering and selection must behave exactly as they do now.

The address search view model talks to its data almost entirely through accessor calls. It loads saved places by checking each record's type against "WORK" and "HOME" ignoring case, and calls setLocation on the home or work item. It reads getLocation()?.getLatLng() to bias searches. It builds a list of favourite line-1 strings so recents don't repeat them. It dispatches clicks on getLocationType(). It filters recents by lowercased name, line 1, city for request, state and postal code. The same pattern shows up in the booking blocks handler, with getMetricsRecorder(), getScope() and getPaymentMethod(), and in the COAM view model, with getPickupTime(), getDropOffLocation() and getServiceTypeValue().

The need comes from the types underneath. Once CurbLocationItem, CurbLocation, SavedLocation, the booking repository and the use case declare these as Kotlin properties, the explicit get/set names are probably no longer callable from Kotlin, so the build breaks. The fix is mechanical: item.location, item.locationType, it.type, curbLocation.line1, cityForRequest, postalCode and so on, and plain assignment where setLocation was called. I'm not adding compatibility getters on the models. That would keep two spellings alive and defeat the point of the move. I'm also leaving methods that aren't plain accessors, or whose types aren't moving yet, as they are: getLatLng(), getSuggestion(), mode.setPreviousMode(...), and the repository lookups through AppDependencies. Where a call like homeLocation.location?.getLine1() still resolves, I'll leave it unless the compiler objects, and I'll check whether converting it is wanted for consistency.

The semantics have to survive the rewrite exactly. Loading saved places compares types ignoring case. removeSavedPlace checks isHomePlace with a plain `==` against "HOME", so any other value, including a lowercase "home", clears the work slot. I must not tidy that while switching to it.type. Assigning null to homeLocation.location and workLocation.location depends on that property being nullable. I need to confirm that in CurbLocationItem, along with the property on the current-location row, which stays unset when there's no fix. cityForRequest is used without a safe call, just as getCityForRequest() was, so it has to remain non-null. If it became nullable, the filter would fail to compile, and I'd notice that rather than silently change the match.

In handleItemClick, item.location is read more than once. If it's a plain var, the smart cast behaves as before because I only compare it to null and pass it on. selectLocationItem copies it into a local val first, so the later getSuggestion() call on that local is unaffected.

Beyond this file, every Kotlin caller of these types needs the same treatment. That covers the booking blocks handler, the COAM view model, and probably other view models and adapters that call the old accessors; the compiler will list them. Java callers keep working through generated getters, so they need a look only if any property is annotated or renamed.

For tests, I want to pin down the behaviour the rewrite could disturb. A user with a lowercase "work" place should still get the work slot filled. Removing a place whose type isn't exactly "HOME" should clear work, not home. An empty saved list should clear both slots. A current-location row without a fix should emit CurrentLocationIsNotValid. A favourite row with no location should switch the search mode to HOME or WORK. Recent filtering should match a substring case-insensitively across name, line 1, city, state and postal code, so "main" still matches "123 Main St".